The armor element classes all build their shared armor material into a local variable called "enuma". The name is unclear and says nothing about what it holds. That makes the code harder to read, particularly next to comments that talk about "one shared material". I want the local renamed to something descriptive in the Aveline de Grandpré armor class and in the sibling armor classes, so they stay consistent. The stats, registry names, tab placement and registration order must not change.

In initElements, the Aveline class creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name "AVELINEDEGRANDPRE", the texture "assassinsmine:5", durability factor 70, reductions {2, 6, 7, 4}, enchantability 10, the generic equip sound and toughness 2. It stores the result in a local named enuma. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that local with renderer index 0. The nearby comment says the shared material is what makes the pieces one set. The variable name doesn't tell a reader that, so a more descriptive name is worth having.

I'm choosing armorMaterial. It matches the declared type and the wording of the comments. I'm not going to pull the material out into a static field or a shared helper, even though every sibling class (Jacob Frye, Evie Frye, Connor's armor and cap) repeats nearly the same call. Each one uses a different enum name and texture string, and a refactor like that would change structure when all I want is better readability. Each lambda captures the local, which is effectively final. Renaming doesn't change what is captured or when the supplier runs. The name is used only inside this method, so a rename here can't shadow anything or clash with another name.

For consistency the same rename goes into the Jacob Frye, Evie Frye, Connor armor and Connor cap classes. Other armor classes probably need the same treatment and should get a quick search for leftover uses of enuma. The Jacob Frye line ends in a stray double semicolon. It's harmless, and I'll leave it alone so this stays a pure rename. The existing comments about durability and registry names still hold. The registry strings, such as "avelinedegrandprehelmet", must stay exactly as they are, because the comments note they have to match the holder strings and model paths.

This doesn't need new behavioral tests. A compile is the main check. A smoke test that loads the mod and confirms the four Aveline pieces still register under the same names, with the same protection values and the shared material, would confirm nothing else moved.